The preloader builds its own lazy client for downloading animations. It should use the same download client as the API layer, so that only one instance exists and preloading follows the same setup and lifetime as every other download.

Right now Preloader.lazyState is built locally with lazy(ValueProvider(1, false)). The 1 seems to select the animation download client, but the name and the flag are unclear. That lazy is separate from whatever the API layer holds, so the app probably ends up with two client instances and two initialisations. I want Preloader to reuse the shared lazy from app.api.ApiClient.clientLazy. I'm not wrapping the shared value in a fresh lazy, because that would still add a second Lazy object and hide the one place the client is owned. The field keeps its type, Lazy<Any?>, so the call sites inside preload do not need to change.

Once nothing else needs it, the ValueProvider import goes. I still need to check that clientLazy is exposed as Lazy<Any?> and produces the same client that ValueProvider(1, false) did. I'll leave a short comment that records what index 1 meant. A test should check that Preloader.lazyState is the same instance as ApiClient.clientLazy and that preload still loads the sources in order.